The base activities now use one name for the screen-tracking hook and offer the realm as a property. This settings screen for gallery post heads still overrides the old tracking property and calls the old realm getter. It needs to follow the current base class so it compiles and its page views are still tracked under the same name.

Right now PostHeadSettingActivity overrides a `screenTrack` property that returns AnalyticsInfo("갤러리 말머리 설정", "GallerySettingPostHead"). It also reaches the database through `getRealm()?.run { executeTransaction { ... } }`. Other activities are moving their tracking overrides (`getScreenTrackingInfo`, `analyticsInfo`, `getAnalyticsInfo`) to a single `getScreenInfo()`. BaseActivity2 probably now declares that function and exposes `realm` as a property. Once that happens, this class stops compiling. I'll override `getScreenInfo()` with the same two strings, so the analytics labels stay exactly as they are.

The transaction body does not change, and neither does the `Ref.BooleanRef` that carries `hasChanged` out to setResult. Only the receiver becomes `realm?.run`. The null-safe call still skips the save when there is no realm. I still need to confirm that the new property is nullable in the same way. A test should check two things. First, the screen info returns the same labels. Second, a save with changed post-head settings still reports a changed result to the caller.